WindowInsetsCompat's view-linking path reads a static tag map into a local variable that is never used. It clutters the code, pulls in imports that serve no purpose, and muddies what the method depends on. It should be gone, with insets behavior left exactly as it is.

When the view is non-null and attached to a window, the linking code in WindowInsetsCompat assigns g0_2.a to a local WeakHashMap named tags. Nothing in the method uses it afterward. The root compat comes from ViewInsetsHelper.getRootWindowInsetsCompat(view) and is passed to impl.setRootWindowInsets. The assignment only forces the g0_2 and WeakHashMap imports. I plan to delete the local and both imports and leave the root lookup and setRootWindowInsets call untouched. Reading a static field can trigger class initialization of g0_2. I probably can't rule out that something depends on that side effect, so I'll check g0_2's static initializer before relying on the removal being purely cosmetic.

AccessibilityDelegateAdapter.onInitializeAccessibilityNodeInfo has the same dead read of g0_2.a, so I'll clean it up in the same way. It's worth searching for other unused references too. The existing tests should pass unchanged: attached views still get their root insets linked, and detached or null views get no root data.